Several hashing routines in SeededHasher ignore the input values they read. In each affected loop the current element is loaded into a local but never feeds into the state. The hash therefore depends only on the seed and the length or shape of the input, not its contents. Different inputs of the same shape collide. Each element's value should actually influence the resulting hash.

I traced four spots where `v` is read from the input (`numbers[i]` or `row[j]`) and then dropped. Two of them also have a self-cancelling expression. In the first loop `t = h0 ^ (s0 ^ s0)` reduces to `h0`. In the matrix routine that reads rows front to back, `h0 = t ^ (t ^ seed)` reduces to `seed`. In the array routine, `u` is built from `t` and `s0` only. Earlier in that same row loop, `d0 -= s0 >>> (h0 & 0x1f)` also has no data term. The fix is to mix `v` in at each of these spots. The two self-cancelling XORs become `s0 ^ v` and `v ^ seed`. The other two get `^ v` appended. I am deliberately not restructuring the surrounding arithmetic, because only the missing data dependency is wrong.

On precedence: `>>>` binds tighter than `^`, so `s0 >>> (h0 & 0x1f) ^ v` parses as `(s0 >>> …) ^ v`, which is what I want. In the rotate line, the whole rotated value is XORed with `v`. Hash outputs change for every input, so any stored expected values in tests need regenerating; I'll need to look for those. Tests should check that two same-length arrays or matrices differing in one element hash differently, and that hashing the same input and seed twice gives the same result.